The online list presenter treats a response as successful when it compares the error code against a bare 0. Other parts of the app do the same, so "success" is spread around as a magic number. I want these checks to use the protocol's named success value, so the meaning is clear and kept in one place.

In OnlinePresenter, two callbacks judge the server reply by comparing getError() with a literal 0. The UsersP handler needs error 0 and a non-empty list before it stores users and calls getDataSuccess. The GreetP handler sends any nonzero error to greetFail. The protocol layer already has a named error enum on BaseProtocol, so the literal repeats something that is already defined. I will compare against BaseProtocol.Error.ErrorNone.getValue() and add the BaseProtocol import. I am not adding a helper like isSuccess() on the protocol, because the same swap is going into several other presenters and widgets at once, and keeping one form everywhere is more consistent.

Behaviour stays the same only if ErrorNone.getValue() returns 0. That needs a check in BaseProtocol before I rely on it. A test should pin down that error 0 with a non-empty list still reaches getDataSuccess, and that a nonzero greet error still reaches greetFail with the reason text.